Several local tables are never created. Categories and filters are missing from the shared database. Favourite products, favourite insurance comments and comments are missing from each account's database. So the screens that read or write them, such as favourites and comment lists, can hit missing tables. Every table should exist before it is used.

DatabaseManager's table-creation paths set up a fixed list of tables. The shared path covers InsuranceCityTable, SpecificConsultTable, AreaDao and others. The per-account path creates MyFriendsTable and HealthyPointRecordTable, then closes the helper. The favourites fragments now select FavouriteProductDao or FavouriteInsCommentDao on a per-user helper. InsCommentListAty uses CategoryDao and CommentDao, and reads the parent category name from the default database. None of those DAOs are in the creation lists, so their queries would probably fail on a fresh install.

I'll follow the existing pattern, calling each DAO's createTable on the right helper. CategoryDao and FilterDao go with the shared tables. FavouriteProductDao, FavouriteInsCommentDao and CommentDao go in the account block before the close. I should check that each createTable is idempotent, since these paths probably run on every start. It also needs a look whether CommentDao is actually opened on the user helper everywhere it's used. A test should open both databases fresh and assert that each of these tables exists.